When the tickets history screen is opened from a push notification, it should scroll to and highlight the draw named in the push. Today it lands on the wrong row, one past the intended draw and worse when groups are expanded. Also, the "pro" link in the push demo dialog does not respond to taps.

In the loop that finds the draw matching the push's type and date, `i` is incremented before the comparison. So when the match is found, `i` is already one past that draw's index, and `selectedPosition` points at the next draw. The selection is also applied with `setSelection`. For what is probably an `ExpandableListView`, that takes a flat position that counts child rows of expanded groups, so a group index drifts further off. I will use `i - 1` and `setSelectedGroup`, which takes a group position directly. The first draw then maps to group 0. The 100 ms `postDelayed` stays as it is, so the adapter has laid out its rows before selecting.

For the dialog, `Linkify.addLinks(tvPro, ...)` currently runs before the participated and non-participated branches that set texts in `demoView`. Linkify only adds spans to the text that is present at the moment it runs. If `tvPro`'s text is set or replaced later in those branches, which is probably the case but needs a check, the links are lost. So I will call it after all the text setup and before `demoDialog.show()`. Tests should check that a push for the first and for a later draw selects exactly that group, and that `tvPro` has a URL span once the dialog is shown.